The countdown timer behind the registration screen's verification-code button uses parameter names like paramLong1, paramLong2 and paramLong. From those names a reader cannot tell which value is the total duration, which is the tick interval, or what onTick receives. The parameters should carry meaningful names so the timer is easier to read and maintain.

UserRegisterCountDownTimer passes its two long arguments straight to the superclass constructor in the same order. On each tick it writes the remaining milliseconds, divided by 1000, onto activity.btnObtainVerficationCode. Truncation means 59800 ms shows "59". Because the parameters are called paramLong1, paramLong2 and paramLong, the reader has to know the superclass signature to see which is which. I'm renaming them to millisInFuture, countDownInterval and millisUntilFinished, which match the roles the superclass gives them. This is a rename only. The argument order into super, the integer division and the button text all stay exactly as they are. I'll keep paramUserRegisterActivity as it is to keep the change narrow.

BindingPhoneCountDownTimer has the same structure, so it gets the identical rename to keep the two consistent. The item-click listeners get descriptive names as well. Since nothing about behavior changes, no new test is needed. Any existing check on the tick text, such as 59800 ms giving "59", should still pass unchanged.